In DCMLiteFilterFetchValue, the "tdPolicyStatus" case of the filter switch builds its LiteFilter in a throwaway local variable and then returns it. Every other case returns the new filter directly. Make this branch match the others so the switch reads uniformly. Behaviour must not change.

Right now the "tdPolicyStatus" branch gets its values from fetchTDPolicyStatusFilter. It then creates a LiteFilter labelled with I18N.getMsg("smp.dcm.view.policyStatus") and stores it in a local named filter, returning it on the next line. The neighbouring cases, such as the status filter with tpmAvailableFilterList and "fsStatus", return the constructor call directly. The extra local adds nothing. It also takes a generic name inside the switch scope, which could clash with another case that later wants a variable called filter.

I'm inlining the construction into the return statement and leaving the arguments exactly as they are: filterName twice, the same message key, and the same value list. I'm keeping the tdPolicyStatusFilterList local because the other cases use the same pattern. No other code depends on the removed variable, so nothing else needs changing. An existing or quick test on this case should confirm that it still returns a filter with the policyStatus label and the fetched values.